When a weighed (perishable) item's barcode is scanned at billing, the quantity comes out wrong. The last three digits of the weight field, which are the fractional part, get added as a whole number. The quantity should read correctly, e.g. 01 and 250 giving 1.250 rather than 251.

In the scanned-code branch of BilFrmBillingMain, a perishable item's quantity comes from prm_strCode. Non-weighable items take digits 7–12 directly as the quantity. Weighable items build it from two BigDecimals: substring(7, 9) is the whole part and substring(9, 12) is probably thousandths. The current code adds those two numbers as they are, so the three-digit fraction is treated as whole units and the total qty is badly inflated. The fix is to scale the second part with movePointLeft(3) before the add. BigDecimal stays exact, so no float rounding creeps in, and the rest of the branch is unchanged.

The result then has scale 3, e.g. "1.250", and a fraction of "000" gives "1.000". That format probably suits whatever parses strtot_qty later, but the callers still need a look. A test should check that substring values 01 and 250 give 1.250 and that 00 with 005 gives 0.005.